Edge-to-edge mode is broken. `applyEdgeToEdge` sets transparent status and navigation bar colours, but the window still fits its content inside the system bars, so nothing draws behind them. It also forces the status bar icons to the dark-background style regardless of the requested style. The method should let content extend behind both bars. Its parameters should use a readable bar-style type instead of the unclear `ju1`.

Right now `applyEdgeToEdge` null-checks its arguments and then calls `UiUtils.setStatusBarLight(window, false)` before setting both bar colours to 0. The comment says colour 0 is fully transparent so content shows behind the bars. That only holds if the decor view stops fitting system windows, and nothing in the method does that. The light-status-bar call looks like the wrong helper was picked. It also changes icon appearance on its own, ignoring `statusBarStyle`. I'll replace it with `UiUtils.setDecorFitsSystemWindows(window, false)`. That is what actually enables drawing under the bars.

The parameter type `ju1` is unclear, so I'll type both style parameters as `BarStyle`. Callers and that type probably need a look. Icon light/dark handling should probably come from the styles rather than a hard-coded false. A test should check that after the call the window no longer fits system windows and both bar colours are 0.